Our RecyclerView adapter delegates register their per-item binding through `onBind { }` inside the delegate DSL builders. The delegate layer should use a single binding entry point, the DSL's standard `bind { }` block, everywhere. That covers the common spacer, title, load-more and background delegates and the news, playoff and statistics delegates. Nothing visible should change: every delegate must still update its view on each bind, including when a recycled view gets a new item.

Today every delegate built with `adapterDelegate` or `adapterDelegateViewBinding` puts its item-dependent work in an `onBind` block. Examples are setting `binding.title.text`, sizing the shared `item_space` layout from `sizeDp` and `dpToPx`, calling `onItemBind` for load-more, and calling `setContent` on a `composeView`. One-time setup such as click listeners and `setMargins` sits directly in the builder body. `onBind` is probably a project-level alias or an older DSL name, not the library's own hook. I still need to check where it is defined and whether anything beyond these delegates depends on it. The goal is for all delegates to go through `bind`, so there is one obvious way to write a delegate and no wrapper that can drift from the library.

I am doing a straight rename rather than keeping `onBind` as a forwarding helper. A helper would leave two spellings for the same thing. The semantics have to stay identical. The comments already say these blocks run on every bind, so the load-more callback can fire more than once and the first playoff compose view's composition is replaced on rebind. The split between builder-body setup and per-bind work must stay exactly as it is, so listeners are not re-registered and bound data is not frozen at creation. Other delegate files also need the same edit, so I will search the whole project for remaining `onBind` usages. A test should confirm that a recycled holder shows the new item's title and dimensions, and that the load-more callback fires when its row is bound.